The view callbacks in the find/topic screens have misleading names. In TopicDetailActivity, showLoading ends a refresh, hideLoading removes a hidden post, and showError toggles a like. Rename them so each name says what actually happened, and keep behavior unchanged.

Today the presenters call callbacks whose names say the opposite of what the callbacks do. TopicDetailPresenter calls view.showLoading() from onFinish and onError, and the activity then runs finishRefresh. It calls hideLoading() in onNext after a post is hidden, and the activity removes selectedPost from postList. It calls showError() in onNext after a like succeeds, and the activity toggles the like on the item at clickedPosition. Anyone reading this code is misled. I'll rename the three callbacks in TopicDetailView to onLoadFinished, onPostHidden and onLikeSuccess. I'll also update the field comments that refer to them.

The same names mean different things on other screens. In ReplyView, showLoading means a reply succeeded and hideLoading means a load ended. So I can't just swap the word "show" for "hide". Each interface needs names based on its real event. FindIndexView, ReplyView, HotTopicView, their presenters and their implementers all change together. Any comments that say "only contract declaring showError" go away.

Behavior must stay the same: the same bodies are called from the same presenter hooks. The compiler checks the renames. A presenter test with a mock view should confirm that each event triggers the correctly named callback.